The gift wall list adapter and the other row adapters extend a base class, `l.a.a.e_2`, whose bind and create hooks are named `f` and `h`. That makes the adapters hard to read and ties them to an unclear dependency. They should build on the MultiType library's `ItemViewBinder` with its normal hook names, so the code is understandable and maintainable. Rows must render exactly as they do today.

GiftWallAdapter extends `e_2` and overrides `f` to bind a `PyuGiftWall` and `h` to inflate `R.layout.gi` into a GiftHolder. The names say nothing, and it is unclear what `l.a.a.e_2` is. The generics and call shapes fit MultiType's `ItemViewBinder`, with its `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. So I'll switch the import and superclass and rename the two overrides. The alternatives would be a local wrapper base class or aliases around `e_2`. Either keeps the unclear type alive, so a direct swap is cleaner.

Behaviour must not move. When `iconMap` is null the row stays unbound, as before, and otherwise the count still gets its "x" prefix. The same swap has to reach every adapter on `e_2`: InterestTag, InterestSelect, both LoadingAdapters, Placeholder, Footer, CloseButton and probably more. Once none remain, the old type can go. The places that register these binders probably also need a look, to confirm they build a MultiType adapter. `@Override` lets the compiler catch any misnamed hook. A test should bind a gift row and check the icon resource and that a count of 3 shows "x3".